The locale-wrapping helper is defined twice, once under the ui.common theme package and once under util.extensions.theme. The Application and the base activity each call a different copy. They should share one helper so locale handling cannot drift between them.

Right now Application.attachBaseContext wraps the base context with the extension createLocalizedContext from com.weldaza.fma.ui.common.theme, then passes the result to super and MultiDex.install. BmaAppCompatActivity instead calls a plain function createLocalizedContext(newBase) imported from com.weldaza.fma.util.extensions.theme. Two helpers with the same name but different forms make it unclear which locale logic applies where. If they ever differ, the application context and the activity contexts could probably end up with different locales. I'm consolidating into a single extension, localizedContext, in com.weldaza.fma.theme, and calling it as base.localizedContext() in Application and newBase.localizedContext() in BmaAppCompatActivity.

I keep the extension-call style the Application already uses rather than the free-function form, since it reads naturally on a Context. MultiDex.install should still receive the localized context, as it does now. The old definitions and any other callers still need a look so nothing keeps importing the removed packages. A test should check that the application context and an activity context resolve the same configured locale after attachBaseContext.